The discovery-screens test that opens search from the newcomer screen waits for a man named "Jiro" and taps his picture. That breaks whenever the search results change order or content. The test should follow whichever man the search shows first, so it stays stable with different data.

Right now the test taps the second child of the SearchNewcomerFragment header. It then waits until a SearchFragment is shown and a picture labelled "Jiro" exists, clicks it, and checks that ProfileFragment2's searchHint reads "Jiro". Hardcoding that nickname couples the test to seed data and to result ordering. If Jiro is not in the results, or ranks differently, the wait times out and the failure says nothing about the navigation under test.

I would rather read the adapter. First I wait until the SearchFragment has a view and its SearchGridAdapter items are non-empty. Then I take items.get(0) and use its nickname for the picture lookup, the click, and the searchHint check. To keep some of the old intent, I assert that the first result has sexCd == 0, meaning the list shows men to her. The empty-items guard matters because the adapter probably fills in asynchronously. I still wait separately for the picture to render, since an item being in the adapter does not mean its view is bound yet.